The placeholder branches that throw UnsupportedOperationException carry a comment that credits one particular build tool with merging library code into the class. The comment should explain these branches without naming any tool, and the wording should match across Java and Kotlin sources.

In LogEvent.invoke, the branches for kind 0, 10 and 11 just throw UnsupportedOperationException. Each has a one-line comment saying library code was merged into this class, stays out of the build, and the README explains more. The only problem is the part naming the tool that did the merge. Nothing about behaviour is wrong. So I rephrase the comment to "Library code merged into this class" and keep the rest, the README pointer included. The throws and the other cases stay as they are.

I could drop the comment altogether, but then a bare throw in a switch reads like a forgotten stub, so the explanation stays. The same sentence appears in many files, including PurchaseDialogAction, ShutdownAction, ResumableTask, CardsBackgroundTask, ClickHandler, ActivityActionJob and SuspendTask, in both Java and Kotlin. I change it everywhere so the wording stays identical, and I search for the old phrase to catch files I haven't opened. The README section it points to probably needs a look for matching wording. No behaviour test changes. A useful check is that the old phrase is gone from the sources and that these branches still throw UnsupportedOperationException.